The label picker screen test keeps its own private copy of the helper that finds a feed card by its name. The album view test has the same helper, with the same doc comment and the same scroll, measure and layout loop. Two copies can drift apart, and a fix to how cards are found would have to be made twice. I want one shared way to find a named card in the feed, used by both tests. Both tests should keep the same behaviour they have today.

Today the label picker test defines a private static cardNamed(RecyclerView, String). It walks every adapter position. For each one it scrolls to it, measures the feed at exactly 320 by 470 and lays it out. It then checks whether the bound holder's label_row_name TextView has the wanted text. It returns the card's itemView, or null if no card matches, and the test polls it through TestAccount.settle. AndroidAlbumViewTest declares a private helper of the same name with the same comment, and what I can read of its loop matches this one. This is plain duplication.

I'll keep the copy in AndroidAlbumViewTest and relax it from private to package-private. The label picker test then calls AndroidAlbumViewTest.cardNamed(feed, "Trip") and drops its own copy. Once the helper is gone, its android.widget.TextView import has no other use in this file, so it goes too. The two test classes are probably in the same package, which package-private access needs; that still needs a check, or the call won't compile. I could move the helper into a new shared test utility class, but that means a new file for a single method. Reusing the existing copy is the smallest step, though it ties one test class to another.

No new test is needed, because behaviour should not change. The label picker test should still find the "Trip" highlight and save it just as before. The album view test should still pass with the helper's wider visibility.